When saving a blended photo fails because the image file cannot be opened or written, the error is only logged and the user gets no feedback. The user should see a message saying the image could not be saved, and should stay on the blend screen instead of being moved on.

Right now saveImageToSD catches FileNotFoundException from new FileOutputStream and only prints the stack trace. After that, out is null and the write fails, but the surrounding code still carries on. The background task around mergeAndSave swallows every exception and returns null, so onPostExecute cannot tell success from failure. I plan to rethrow open and write failures as RuntimeException, and to close the stream in a finally block. The task will then return e.toString() on failure, and onPostExecute will show a toast. That covers a failure inside mergeAndSave. If the result screen has already opened and Seungwon.activity is finishing, the file was written and only the gallery step can have failed, so I will leave that case to the log and not toast. While I am in that code I also want to fix the MediaStore values: DATE_ADDED should be seconds since the epoch, and MIME_TYPE should be image/jpeg.

The test should cause the failure for real. It can create a plain file named KhGirlM in external storage where the gallery folder should be, then press imgButtonImage. It should check for the exact toast text, check that no activity was started, and check that the host is not finishing.